The sandbox toolbar's press-tool handler still refers to the old view names eraserButton, drawButton and pressButton on SandBoxBinding. The sandbox layout now names these views differently, so the handler no longer matches the binding. Selecting the press tool should still give it its pressed icon and return the eraser and draw tools to their normal icons.

In SwitchClickListener's press branch, the code re-reads sandBoxActivity.binding before each step and stops if it is null. It sets the eraser to eraser_normal, the draw tool to sanddraw_normal and the press tool to sand_press. The binding fields it uses have been renamed in the layout, so the references have to follow. The eraser is now eraserCard, the draw tool is shareCard and the press tool is sandCard. The name shareCard does not obviously fit a draw tool, but it is the name the other listeners use for the sanddraw icon, so I keep the same mapping here.

I only rename the field references. The nested null checks, the drawable IDs and the early return stay as they are, so behavior is the same. ActionClickListener2 and ClickActionListener need renames to the same new names so all three handlers agree. A test should tap each tool in turn and check that only the tapped tool shows its pressed drawable.